When the column list in ColumnMoreActivity fails to load, the user gets no feedback because the error is silently ignored. A bean that produces no fragment can also leave the tab titles out of step with the pages. The screen should show a short "加载失败" message on failure and keep titles matched to pages.

Right now the onError callback of the subscription in ColumnMoreActivity is empty. A network or parsing failure therefore leaves the screen blank with no hint about what went wrong. A short Toast saying "加载失败" is the lightest fix and needs no new layout. I'll use ColumnMoreActivity.this as the context because the callback is an anonymous class.

While building the pages, the loop adds a fragment only on some paths, but it calls titles.add(bean.name) for every bean. When a bean yields no fragment, titles grows longer than fragments. Every later tab would then carry the wrong label, and the adapter's title lookup would probably be off. I'll add a title only while titles.size() < fragments.size(), so each title follows its fragment. A test should check that a list with a bean producing no fragment gives equal counts and correct labels, and that an error shows the toast.